The billboard screen tests in our UGC screen test suite are shallow. One test only checks that the billboard list loads at least two boards. The other starts the detail screen directly with hand-built extras and then checks the pager's position and that it has an adapter. Neither test shows that a user can tap a board in the list, land on its detail page, and see that board's real products and the name of the next board. I want a single test that follows this actual user path and checks what the user sees.

Right now billboardsListTheBoards starts BillBoardActivity and waits until the recycler with id recycleView has at least two items, then stops. billboardDetailPagesThroughBoards starts BillBoardDetailActivity with extras like billId 12, pageIndex 1, fromPage and canScroll. It asserts the activity is not finishing, that the vertical_pager ViewPager is on item 0, and that the pager has an adapter. Because the extras are hand-built, this test never checks that the list passes the right data when a user taps a row. It also never looks at the content, only at the pager's structure.

I want to merge both into one flow test. It opens the list, waits for the boards, and clicks the first row using the Ugc helpers that the other tests in this class probably already use: Ugc.row, Ugc.open, Ugc.fragment and Ugc.text. That gives me the detail activity the way a user reaches it. The products live in a BillBoardDetailFragment hosted by the pager, so I get the fragment and read the recycler with id rv from its view. Checking the fragment's content is better than checking the pager's adapter and index, because the adapter and index only tell me the widget exists.

The product list fills in asynchronously, so I wait with Api.waitFor until it has exactly two items before asserting anything. Then I check that the product names are 柔柔湿巾 and 净净湿巾, in that order, and that tv_next_bill_board shows 安全座椅榜. These values depend on the fake API data behind Api. I still need to confirm that the first billboard in that data really has these products and that this next-board label. I should also confirm that Ugc.row(list, 0, 0) returns the clickable row itself, not a child view.

The imports change to match. ViewPager and assertNotNull are no longer used, so they go, and BillBoardDetailFragment is added. assertFalse is still imported, so I should check whether another test in the class still uses it. Nothing outside this test class needs to change.